The three helpers that map a MetricSystem to its date, time and date-time FormatPattern are plain top-level functions that take the metric system as an argument. Call sites therefore read as wrapper calls rather than as a question asked of the metric system. We want these lookups to be called directly on a MetricSystem value, with every call site updated. The mapping results must stay exactly as they are.

Today getMetricSystemDateFormat, getMetricSystemTimeFormat and getMetricSystemDateTimeFormat each take a metricSystem parameter. Each switches on it in a when that has no else branch and returns the matching pattern object, such as DateFormatUSCSPattern or TimeFormatSIPattern. That exhaustive when matters. The doc comment says a new MetricSystem value must not compile until every mapping handles it, so I keep that shape. I turn each function into an extension on MetricSystem and switch on this instead. The branches and return types stay the same, so behaviour doesn't change. The names also stay, and as extensions they now appear in IDE completion on a MetricSystem value. I could move them into the enum as member functions, but the patterns and the lookup live together here, and I'd rather not make the enum depend on formatting classes.

This breaks the source of every caller, because the old signature goes away and no overload is left behind. So each call of the form getMetricSystemDateFormat(x) has to become x.getMetricSystemDateFormat(), and the same for the time and date-time variants, across the other files. Since these are top-level, callers in other packages may also need their imports checked. A test should loop over every MetricSystem value and assert that each extension returns the expected pattern type, so the mapping is pinned down after the refactor.